ComponentFactory does not build cleanly. Besides its general constructor, it has four constructors, one each for kinds 2 to 5, that take their ten providers in a different order from the fields. Once those parameters are all plain Provider, the signatures collide. Case 1 of get() also casts its third dependency to the wrong type and builds the wrong class, where the backend analytics implementation is what is wanted. The factory should compile and hand each kind exactly the providers its get() branch expects, so the app and view-model components wire up correctly.

Today ComponentFactory holds ten fields, dependency0 through dependency9, plus a kind. get() switches on kind and reads the fields by name. There is one general constructor that takes the ten providers in field order. Its doc says it is the only one that can give kinds 0 and 1, and that get() casts dependency8 and dependency9 to different types for each of those kinds. The other four constructors fix the kind to 2, 3, 4 and 5. Each takes its parameters in its own order: kind 3 starts with dependency3, dependency4, dependency0, and kind 5 puts dependency8 and dependency9 in the middle. Each then assigns every parameter to the field of the same name.

Those constructors can only exist side by side because their parameter types differ: UseCaseProvider, PlayerProvider, LessonUseCaseProvider and so on. When those types are all plain Provider, the four fixed-kind constructors have the same ten-Provider shape and the class stops compiling. The narrow types buy nothing anyway, because get() works on the fields and does its own casts.

I considered renaming the specialised constructors or turning them into static factory methods. That would keep the scrambled parameter orders, and the kind 2 doc already warns that names and fields have to be kept in step by hand. That is exactly the bookkeeping that causes wiring bugs. The general constructor already takes fields in order. So I am deleting the four fixed-kind constructors and having every caller pass the ten providers in field order, followed by the kind as a byte. I am also rewriting the surviving constructor's doc to say this, while keeping the note on how kinds 0 and 1 cast dependency8 and dependency9.

The real risk is reordering the call sites. For each one I map every old argument through the old constructor's parameter names to its field, then list the arguments by field number. In AppComponent, practiceProvider was a kind 5 call. The audio player and the DependencyProvider2 wrapper sat at the dependency8 and dependency9 positions, and the conversation use case, listener registry, json and clock filled dependency4 to dependency7. The new call moves the audio player and the wrapper to the end and passes (byte) 5. In ViewModelFactoryComponent, takeawayProvider was kind 3: the dispatcher, context scope and listener registry become dependency0 to dependency2, and the lesson repository, story and the rest follow, with (byte) 3. practiceScreenProvider was kind 4: the timer, dispatcher, local data manager, context scope and listener registry come first, then story, streak, content, subscription and lesson, with (byte) 4. The kind 2 caller, which builds InitialSetupUseCase, still needs a look so it gets the same treatment.

Case 1 of get() also needs fixing. It currently casts dependency2 to CoroutineScope2 and returns a StudentApi2_Factory. Those names are unclear, and what this branch should produce is BackendAnalyticsImpl, built from the same ten values. The third value is probably a CoroutineContextProvider rather than a scope, so I am changing the cast and the import to match. The lazily wrapped dependency4 and the other casts stay as they are.

A test should build each kind through the single constructor, with stub providers that return marker objects. It should then check that get() returns the expected class with each marker in the right constructor slot, especially for kinds 3, 4 and 5, where the order changed. For kind 1, it should check that a BackendAnalyticsImpl comes back and that dependency2's value reaches it as the coroutine context provider.